The test host's launch does not behave like a real phone. Vendas is not installed there, so binding to its charge service should fail, but under Robolectric it does not. The permission request also leaves a started activity queued on the application, which pollutes later intent checks. Tests such as the new Carga tab tests need launch to match the device: no Vendas, and a clean started-activity queue.

At present `Host.launch()` builds `MainViewImpl` from the launcher intent, sets it up, and calls `grantAsked`. That method grants `PERMISSIONS` on the shadow application and feeds back results. Robolectric's `bindService` succeeds by default, so the app probably acts as if the Vendas carga service were there, which no real phone without Vendas does. To fix that I declare the Vendas component unbindable on the shadow application before the activity starts. Its `ComponentName` comes from `ServicesNames.NAME_VENDAS_PACKAGE` and `NAME_VENDAS_SERVICE_CARGA`, so it follows whatever names the app itself uses. This is better than stubbing the binding code in the app, because it keeps production code untouched and reproduces what the Android platform does.

The permission request starts the system permission activity. The real user answers that screen, so `grantAsked` should clear the next started activities before granting. Otherwise a later `getNextStartedActivity` check would see that stale intent. Since `grantAsked` is public, callers outside `launch` get the same clearing. Retrofit's main-thread callbacks are handled separately in `HostPlugin`. Tests should pin down that the Carga tab still fills in its fields and downloads work with Vendas unbindable, and that no stray permission intent remains after launch.